When external resource resolution fails, the wrapping SAXException may never reach the caller. Calling initCause on it can throw IllegalStateException and hide the real MetadataException, RemoteException, ServiceException, MdException or DataServicesException. Callers should get the SAXException that carries the original failure.

In the resolve step, each catch wraps the checked exception with new SAXException(e) and then calls se.initCause(e). The SAXException constructor may already record e as its cause. If it does, Throwable.initCause rejects a second cause with IllegalStateException, thrown before se. That unchecked exception replaces the real failure, so callers that only handle SAXException, or that inspect getException or getCause, get the wrong error.

I can drop the initCause call because the constructor already stores e, and the cause is probably visible through getCause as well. A guarded call that checks getCause() == null first, as used elsewhere, would also work, but it adds nothing here, so plain wrapping is simpler. The same pattern in other reading classes gets the same cleanup. A test should force each catch path, at least one, such as a MetadataException from locateAndBindMetadataRepositoryResources. It should check that a SAXException reaches the caller, that its getException returns the original exception, and that no IllegalStateException escapes.